Tidy up the box-rendering and look-direction code in the client mod class. A couple of single-use local variables add noise without aiding clarity. The wanted outcome is leaner code that draws the same outline colours and makes the same targeting decision as today.

In the render path I pick `colorToUse` (falling back to `config.normalColor`), copy its `red`, `green` and `blue` into locals `r`, `g` and `b`, and pass them to `drawBox` with an alpha of 1.0f. Those locals are used only once. In the look check, `targetBox` exists only so I can call `method_1005()` on it to get `targetCenter`. Both temporaries are noise. I'll read the colour fields directly in the `drawBox` call and chain `target.method_5829().method_1005()`. The only other option is to leave them, and they carry no name that explains anything.

Behaviour must not change. The fields are now read after `vcp.method_73477(...)` rather than before it, and `method_5829()` is still called once, so results match. I should confirm `targetBox` is not referenced later in the method. Existing behaviour, namely the same box colours and the same result from the dot-product threshold, is what any test should lock down. No other files need to change.